Saving a custom group has to go through the group-limit and duplicate-name checks, which now live on the Java side. The save task still calls them with Kotlin named arguments, which Java methods don't accept, so it no longer builds. It must compile and keep both checks.

The save task first calls repository.checkGroupLimits and then repository.findMatchingGroup. Both calls use Kotlin named arguments: excludeId = groupId for the first, and userId =, playlistId = and so on for the second. The checks are now Java methods, probably on the helper that `repository` points to, with the signatures (userId, playlistId, allPlaylists, excludeId) and (userId, playlistId, type, name, allPlaylists, excludeId). Kotlin cannot use named arguments with Java methods because their parameter names aren't reliably available, so these calls break the build.

The fix is to pass the arguments by position in the declared order. I have to check each position carefully, because type and name are both Strings and swapping them would still compile. groupId must stay in the last slot of both calls. It can be null for a new group, and Long accepts that. Excluding it is what lets a group be saved under its own name without counting as a duplicate, which the comment above the calls explains.

A test should pin down three things. Renaming a group to its current name succeeds. Saving a second group of the same type with the same name throws DuplicateGroupException. The limit check still skips the group being edited.